The shared recipe helpers live as members of the WitcheryUtils object. Every call site has to go through that object, as in WitcheryUtils.readIngredient(buffer) or WitcheryUtils.parseStack(json). A few files instead import the individual members by their qualified path. This makes recipe serializers and coven quest code wordier than idiomatic Kotlin and inconsistent from file to file. I want these helpers callable as top-level functions from the util package. The buffer, stack and world operations should read as extensions on their receivers. Behaviour and the wire format must stay the same.

Right now the distillery recipe serializer reaches through WitcheryUtils for everything. It uses parseStack for each output object and parseIngredient for the optional primary and secondary entries, falling back to Ingredient.field_193370_a when the key is absent. For the network side it calls readIngredient(buffer) and writeIngredient(buffer, ingredient). The packet order is jars, primary, secondary, then the output count and each output. The comment in the read method insists that this order mirror the write method, so I have to keep it exactly.

The helpers are being turned into top-level functions in net.syvatro.witchery.util, with the packet and stack helpers as extensions on PacketBuffer, ItemStack and World. In this file I therefore import parseIngredient, parseStack, readIngredient and writeIngredient directly. The pure JSON parsers become plain function calls. The buffer calls become buffer.readIngredient() and buffer.writeIngredient(ingredient), which keeps the receiver first and reads naturally next to the existing func_150792_a and func_150787_b calls. Star-importing the util package would also work, but explicit imports match how the copy-biome and impregnated-leather recipe files already pulled in single members, so every file ends up consistent. I am not touching the parsing logic, the missing-key fallback, or the empty-stack fill before the outputs are read.

The same rewrite is needed wherever WitcheryUtils is used. That covers the cauldron, brazier, copy-biome and impregnated-leather recipes, and the fight-pet and fetch-item coven quests, where getOrCreateTag and addNewParticles become receiver calls. A round-trip test should write a DistilleryRecipe with distinct primary and secondary ingredients, several outputs and a non-default jar count, read it back, and assert equality. A JSON test should confirm that an absent secondary still yields the empty ingredient.